The package's own IntRange is not a real kotlin.ranges range, so it cannot be passed where standard-library code expects a ClosedRange<Int> or IntProgression. It should be one, with unchanged iteration, emptiness and membership behaviour, so local and stdlib range code interoperate.

IntRange subclasses IntProgressionBase with step 1 and implements BoundedRange<Int>. Those names currently resolve to whatever the package provides, probably its own copies. I want them to be kotlin.ranges.IntProgression and kotlin.ranges.ClosedRange. Import aliases keep the class header readable while swapping the supertypes. The IntProgression constructor is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the sibling files are getting. Making an existing stdlib class a supertype is better than adding a bridge or wrapper type. It avoids a second range hierarchy and needless conversions.

ClosedRange already declares contains(value), so the existing contains must be marked override or it will not compile. Its body stays first <= value && value <= last. isEmpty stays first > last, and toString is unchanged. Tests should pin both bounds of contains being inclusive, an empty range where first > last reporting isEmpty and containing nothing, and an instance being usable as a ClosedRange<Int> and an IntProgression with step 1. The companion (probably an EMPTY constant, which the until helper does not use, since that file imports kotlin.ranges.IntRange) still needs a look under the new supertype.